The department screens' helper classes, such as the list submitter and the error-state displayer, read fragment members that are not reachable or named differently, so the module doesn't compile. Make these fragment parts reachable under stable names so the extracted helpers can drive the list, flipper and carousel views.

In DepartmentListFragment, departmentFlipper and departmentAdapter are private. The standalone handler classes that take the fragment as a constructor argument, DepartmentListSubmitter and ErrorStateDisplayer, still refer to fragment.adapter and fragment.viewFlipper. Nothing declared in this fragment has either name, and the two members they actually need can't be seen from outside the class. So the fix is to open those two members up and point the helpers at the real names.

Making them internal instead of public keeps them visible only inside the module, which is all these same-module callbacks need. The adapter stays lazy and held by the fragment, so it is still reused when the view is rebuilt. I'll do the same for the detail and home fragments, whose carousel and collection views are used by similar handlers. A test should check that a submitted list reaches the adapter and shows child 0, and that an error shows child 1.